The product filter screen still uses the old list item type, while the review screens and helpers it shares code with now use the newer list item type, so its callback and product list no longer fit the rest of the module. The "자주구매" test chip and screen teardown also clean the shared purchase item set using two different matching rules, so teardown may not remove exactly what unchecking removes. Bring the filter onto the shared item type and make both cleanup paths remove the same test entries, leaving real purchase data alone.

Right now TestProductFilter takes an onChange callback of ArrayList<ListItem> and buildProductList returns the same type, passing through whatever dataModule.getProductList gives back. The review view model, the guide view, the gift manager and the special step helper are moving to ListItem2, so this class has to follow. The callback signature and the buildProductList return type both change to ArrayList<ListItem2>. I still need to check that dataModule.getProductList and every caller that builds this filter or reads onChange use the same type, since those are outside this class.

The cleanup is the part that changes behaviour. When the "자주구매" chip is checked it adds "TEST" to PurchaseItemCache.getMyPurchItemSet(). When it is unchecked, ListRemoveUtil.removeAll runs with TestStringPredicate. onDestroyView instead uses TestValueFilter. Two different matchers for one piece of setup is fragile: teardown might leave the test entry behind or remove real ones. I'll make both paths use TestStringPredicate and call the collection's own removeAll with that predicate directly, so the helper wrapper is no longer needed here. I need to confirm that TestStringPredicate fits that removeAll overload, probably as a predicate over strings, and that getMyPurchItemSet returns the live mutable shared set and not a copy. Otherwise the removal would silently do nothing. Whether ListRemoveUtil or TestValueFilter have other users still needs a look before anyone drops them.

Edge cases are teardown after the chip was never checked, which should be a no-op, and checking and unchecking several times. A test should check the chip and then uncheck it, and check it and then call onDestroyView. In both cases it should assert that "TEST" is gone while unrelated entries already in the set remain, and that onChange receives the ListItem2 list from buildProductList.